In the rewards card layout, the column, box, row and text column nodes get their resolved composition locals from the wrong source. Each one reads the composer's current density and stores it as a CompositionLocalMap. That value is then handed to the node as its resolved composition locals. As a result, the layout's nodes do not see the composition locals that are really in scope, such as theme or density provided by ancestors. The code may not even type-check. Every node in this layout should receive the actual current composition local map, the same way the other card composables do.

Right now the rewards card layout builds four layout nodes by hand: an outer column, a box around the row, the row itself, and a text column nested inside it. Each follows the same sequence. It computes a measure policy, takes the current composite key hash, reads some "locals" value into a CompositionLocalMap, materializes the modifier, and then creates the node. For the locals step, all four call `getCurrentDensity()` on `startRestartGroup`. A density is not a composition local map, so whatever ends up in `columnLocals`, `boxLocals`, `rowLocals` and `textColumnLocals` is not the set of locals the node should resolve against.

The cause is that the wrong accessor was picked for the value that later goes to the node's resolved-composition-locals setter. What that slot needs is the composer's current composition local map. That means `getCurrentCompositionLocalMap()`, read at the same position as the key hash and the materialized modifier, before the node starts. Sibling files have the same slip in other forms. One reads `getCompositionContext()`, another `getSavedState()`, and two others type the variable as `LocalValues`. All of them are being brought in line with `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. So I want this file to match that pattern exactly rather than do something different.

The fix is to swap the accessor in all four places and leave everything else as it is. That covers the measure policies, the key hash reads, modifier materialization and the applier check. I considered passing a density-derived value somewhere else, or dropping the locals step. Both are wrong, because the node needs the full local map to resolve things like density, layout direction and view configuration itself. The variables are already declared as `CompositionLocalMap`, so the type stays the same. I should check that the import is present here, because two of the sibling files need it added. I also need to check how these locals are passed to the updater. One sibling moves from `Updater.set` to `ComposeJava.Updater_set_impl`, so I'll look at whether this file has any calls of the same kind.

The nested text column is the edge case. It sits inside an extra block, under the row, and must read the map at its own position. Its locals can differ from the outer ones if anything in between provides values. Reading once and reusing the result would be wrong. Each node reads its own map just before `materializeModifier`, which keeps the order the other files use.

For a test, I'd like a composition test that provides a distinctive value through a CompositionLocalProvider around the rewards card. For example, a non-default density, or a local that a child reads. The test then asserts that the text inside the nested text column sees the provided value. It should also check that the layout composes and lays out without error. That pins down that all four nodes, including the innermost one, pick up the real composition locals.